When live metrics are requested for resources the collector no longer reports, the live collector quietly returns them unchanged, so nothing signals that they have disappeared. Those resources should be handled as no longer existing while still being returned in the live result.

Today getCurrentMetrics runs instanceJobs.collect() and, in the same expression, adds back every requested resource whose key is missing. Once that merge is done, the requested-but-unreported resources look exactly like reported ones. Nothing downstream, including customLiveCollectorLogic, can then tell which ones the collector stopped seeing. collect() now also skips resources for other reasons, such as a retrieval toggle that is off or a rank past the total limit, so the set that drops out is larger than before.

I split the expression. After collect() I hand both the requested resources and the collected set to a new ManagementPackJobs method, and only then run the existing re-add loop. The call has to come before the re-add, because afterwards the absence is gone. What that method marks on the missing resources still needs a look on its side. A test should check that an unreported requested resource is still returned, gets the not-existing handling, and that reported resources are left alone.